The POI categories dialog crashes when Android re-creates it, for example after a screen rotation or after the process is restored. Its categories are only set by the caller before it is first shown. The dialog should come back with the same category list so it keeps working.

Right now onCreateDialog assumes setCategories was called before it runs, and it reads categories.size() straight away. When the system re-creates a DialogFragment, it builds a fresh instance through the no-argument constructor and calls onCreateDialog again. Nobody calls setCategories on that new instance, so categories is null and the dialog hits a NullPointerException. The fix is to store the list in onSaveInstanceState and read it back in onCreateDialog when categories is still null and savedInstanceState exists. A fresh setCategories call still takes priority.

I wrap the list in an ArrayList so it can go into the Bundle with putSerializable. That works only if FilterItem is Serializable, which I still need to check. Otherwise saving the state will throw. Because the saved list keeps its order, click positions still map to the right items. I also have to make sure the click callback or listener survives re-creation, because the categories alone are not enough. A test should rotate the device with the dialog open and check that the labels are still there and that a click returns the correct item.